Switching the gluttony amulet on currently does nothing useful. The player can fill its five food slots and toggle it with sneak-use, but it never feeds them, however hungry they get. An enabled amulet anywhere in the inventory should check the player about once a second and eat from its stored food when needed. Separately, holding Shift over the amulet never shows the detailed usage lines in its tooltip, only the short controls line. Both problems make the item look broken.

At the moment the item class handles use (open the menu, or toggle on sneak) and builds the tooltip, but it has no per-tick behaviour. So isEnabled only affects the glint and the tooltip text. Nothing ever calls the feeding logic. The natural hook is the item's inventory-tick method, method_7888. The game calls it for every stack the entity holds and passes the server world, the entity and the slot. Hooking it there means the amulet works from any inventory slot without a separate tick listener. It also keeps the logic on the item itself.

I want the override to stay thin. It runs only when the entity is a class_1657 player and the stack is enabled. It also limits itself to every 20 ticks by checking that world.method_8510() modulo 20 is zero, so it doesn't scan the amulet's inventory on every tick. The real decision stays in FoodConsumptionHelper.checkAndConsume(player, stack), which takes the amulet stack so it can pull food from that stack's own contents. I still need to check that helper's thresholds and that it writes the reduced stacks back. The slot argument is deliberately ignored. A disabled amulet and a non-player holder must both do nothing.

The tooltip bug is in the reflective Shift check. It looks up the screen class and its static shift method by names that don't match the class_437 and method_25442 names the rest of this codebase is built against. The lookup therefore throws every time, and the catch falls back to the short line. I'll switch both names and keep the reflection, so the item class still doesn't link against client code. Tests should cover three things: feeding happens only on tick multiples of 20 and only when enabled; a player whose food drops between checks gets fed at the next multiple; and an advanced tooltip with Shift held includes the usage lines.